The shared static fields on RotatingStar have names that mislead. clockTick actually holds the magic ID that picks which star pattern Battle draws (55, 56 or 58). frameCounter and tickCounter actually hold the player's position, which is captured as the effect's target. Anyone reading the enemy AI or the battle rendering code is sent the wrong way. The fields should carry names that say what they hold, and behaviour must not change.

In this enemy class, RotatingStar.clockTick is set to 58 at three points: when the forced state 0x0E fires after five hits, when a roll above 90 picks 0x0E, and when recovery ends and magicIndex is set to 58. In the cast state it copies Battle.player.sprite.mark and anchor into frameCounter and tickCounter before it creates the instance. Battle switches on clockTick to choose between four stars and a single star, and it uses the two counters as the draw centre and as the SkillEffect origin when magicData[15] is 1. Nothing treats them as counters or clocks. The names are simply wrong, which also makes the "clockTick 55 goes with state 0x0D" comment in MeleeEnemy confusing. That comment probably needs its own look.

I rename them to magicId, targetX and targetY. magicId matches the local variable that Battle already reads it into. Keeping the old names and only adding comments would leave every call site misleading. Because these are public statics, every reader and writer has to change in the same step: this class, MeleeEnemy, Battle and the RotatingStar declaration. Types stay as they are (short for the ID, int for the coordinates), so the short cast here is unchanged. The local m_radius and m_dia in draw are tidied at the same time. No behaviour changes, so compiling cleanly and confirming that the star still appears at the player's position for magic 55, 56 and 58 is enough to pin it down.